Pages shown in the new web view host cannot hand a share image to the app. A page sends an image in pieces through the existing file-transfer bridge call, but that call isn't handled here and keeps its default behaviour, so nothing is assembled and a share that names the transferred image by its uuid finds nothing to share. The host should take the page's chunks, put the file together, check its MD5, and tell the page whether each step succeeded, was cancelled or failed. A finished image should then be usable as the share image and saveable from the share sheet.

Right now HostBridgeCallback handles closing, loading, requests, tracking, the share sheet and permissions, and leaves every other JsBridgeCallback call at its default. That includes transferFileToDisk and getShareImageFile. So a page that sends a poster in chunks gets no real answer, and the share path that asks for the image file by uuid gets nothing back. The older web view already has a chunk assembler in the common package, ChunkFileAssembler, along with ChunkMessage and ChunkResult. I want to reuse it rather than write a second assembler, so both hosts behave the same way on MD5 checks and cancellation.

The assembler needs to live as long as the page's session. I'll make it a lazy property on the callback and register its cleaner with the host's activity when one is present, so temporary files go away when the screen is destroyed. Making it lazy means pages that never transfer files don't create one. One edge case: if getActivity() returns null the first time it is touched, no cleaner is registered. That probably needs a look, but the callback is normally used while the activity is alive.

For transferFileToDisk, I parse params.status with FileTransportStatus.fromValue inside runCatching, so an unknown status becomes null instead of throwing. I then run the assembler on lifecycleScope with Dispatchers.IO, because it writes to disk. The result maps onto the reply's nativeCode. Ok and Completed become SUCCESS. Cancelled becomes CANCELED. Error, or a null from a bad status, becomes FAILED. The reply is a JSONObject carrying nativeCode and the uuid, so the page can match replies to transfers. The callback runs from the IO dispatcher; I'm assuming the bridge's callback can be invoked off the main thread, which is worth checking. If the lifecycle ends mid-transfer, the coroutine is cancelled and the page simply gets no reply. That seems acceptable.

getShareImageFile(uuid) just returns chunkFileAssembler.getAssembledFile(uuid). The existing share handling can then find the image by the shareImageUuid the page passes. I still need to confirm that the share code in this host really consults getShareImageFile when shareImage is set with a uuid.

The test should cover the full path through the real web view. First, send a PNG split into a START chunk and an END chunk carrying the correct uppercase-hex MD5; both replies should be SUCCESS. Second, a transfer whose END carries a wrong hash should fail. After that, a further PROCESSING chunk for the same uuid should fail too, since the transfer was dropped. A chunk with an unknown status should also fail. Finally, sharing with shareImageUuid pointing at the good transfer and choosing "Save image" should write bytes identical to the original PNG. That proves the assembled file, not a rendered screenshot, is what gets shared.